Several dispatch paths in the task dispatcher are cluttered with casts that the declared types already guarantee. Examples are the modifier-chain head and tail in the kind-set walk and the form value taken from the event queue in the zoom handler. The noise hides the real logic and makes the code harder to review. The code should read cleanly and behave exactly as it does now.

In the kind-set walk, the code casts `linkHolder.head` to `ModifierNode` before reading `aggregateChildKindSet`. It also casts `linkHolder.tail` to `NodeLink` before assigning it to a `ModifierNode` loop variable. In the zoom branch, `mvi.eventQueue.get(FormKey.LOCATION_FORM)` is cast to `FormValueEntry`. These casts are probably redundant: the fields and the queue look like they are already typed to the target types. Even so, I need to confirm the declarations of `head`, `tail` and `eventQueue` before I drop them. If `eventQueue` were a raw map, or `tail` were declared as a supertype, the cast would be required and removing it would break compilation.

I am removing the casts rather than reworking the surrounding logic, because this is cleanup only. The bit-8 guard, the loop bounds and the null handling for `valueEntry` stay as they are. The same kind of cleanup applies elsewhere, for example `ServiceLocator.lookup` and `CREATOR.createFromParcel`, whose generic returns make casts unnecessary. Compilation is the main check. Existing tests that cover the chain walk and zoom-floor computation should pass unchanged.